RegistrationStatusType, like several other generated schema interfaces here, resolves its SchemaType under a handle that no longer matches the packaged type system. Class initialisation then fails and every Factory call breaks. The handles need to match the current compiled schema again.

Right now RegistrationStatusType initialises its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through the class loader of RegistrationStatusTypeClassLookup.registrationStatusTypeClass. It then calls resolveHandle("registrationstatustypeabbdtype"). The type-system name is still right, but the hashed suffixes of the handles in that system have moved. This one now has to be "registrationstatustype73e7type". A stale handle fails inside the static initialiser, so the whole interface becomes unusable, not just one method.

The fix is to change only the handle string. The system name and the class-loader lookup stay as they are. I could add fallbacks or look types up by QName instead, but that would set this file apart from the others in the package, which use the same resolveHandle pattern. The same stale-handle update is needed in the sibling interfaces, for example GenericDataQueryType, ComponentMapType and DimensionDocument, and probably more. A test should load each interface and check that `type` is non-null and that a Factory.newInstance() round-trips.